When the VLC decoder library download fails partway, the half-written files stay in the library folder. The app then apparently treats the library as present and never offers the download again, leaving VLC playback broken. A failed download should leave nothing behind, so the user can retry.

Right now the background thread downloads the package and unpacks it through `unzip` into the directory from `getLibDir(context)`. On any exception it prints the stack trace, keeps `ok` false and posts "VLC解码库下载失败" to the handler. Whatever was already extracted stays on disk. The install check probably looks at that directory, though I still need to confirm that. If it does, a truncated install looks complete and the download is never offered again.

In the catch block I will clear the library directory's contents with a small recursive `delete` helper. It removes children depth-first and leaves the directory itself in place, so a retry can unzip into it without recreating it. `listFiles()` returns null for plain files or unreadable paths, and the null check ends the recursion there. A test should force a mid-stream failure, then check that the lib dir is empty and that the app reports the library as not installed.